The general settings screen (auto-download options and clear cache) no longer builds against the shared dialog and utility code. The dialog helper and the cache-clearing helper now live under the app's own packages. The view binding no longer exposes the short field names the screen expects. The checked-mark property on the option rows and the confirm-dialog call have also changed shape. The screen needs to compile again and behave as before: it shows the correct check mark for the video download mode, and it asks for confirmation before clearing the cache.

Right now the activity imports `DialogUtils` from the old `dialog` package and `clearAllCaches` from `util`. It reads its views from `binding.autoDownload`, `binding.clearCache`, `binding.selectAll` and so on. It assigns `itemRightCheckedShow = true/false` on the three download-mode rows. It opens the clear-cache prompt through `DialogUtils.DialogBuilder.showConfirmDialog` with a listener whose `onClick` takes a non-null `DialogButtonType`. None of this matches the code it now sits on. The neighbouring settings screens I'm touching already import `app.dialog2.DialogUtils`, and the account-safety screen calls `DialogUtils.showTwoButtonWithContent` with title, message, cancel and ok text. So that helper and that argument order are the ones to use here too.

Each break comes from the same source: the things the screen depends on moved or were renamed. The fixes are mostly direct. I switch the two imports to `app.dialog2.DialogUtils` and `app.util4.clearAllCaches`. I replace `showConfirmDialog` with `showTwoButtonWithContent`, keeping the same six arguments. I make the listener override take `DialogButtonType?`, which matches how `BaseDialog.ButtonClickListener` is implemented in the other screens. The `when (buttonType)` keeps its `RIGHT` branch. A null type simply matches no branch, so dismissing or cancelling leaves the cache alone, which is the outcome I want.

For the views, I could go back to `findViewById` as some sibling screens do. But this activity already uses `ActivityMeSettingGenerlBinding.bind(rootView)`, so I keep the binding and use the generated names. They are `ctvMeGenerlAutoDownload`, `ctvMeGenerlClearCache`, `ctvMeGenerlSelectAll`, `ctvMeGenerlSelectNo`, `ctvMeGenerlSelectWifi` and `llMeGenerlVideoLayout`. These probably come from the layout ids, and I need to check the layout to confirm that each id really points at the same widget as before. Otherwise a check mark or the video section could land on the wrong row. I keep the local field names, so the rest of the class stays as it is.

For the check marks, the row type no longer takes a property assignment. I call `setItemRightCheckedShow(...)` with the same booleans for each of the three `downStatus` cases. Case 1 still marks only "all", case 2 only "wifi", and case 3 only "no". It's unclear from here whether the setter is a member or an extension function. Either way, the call form works, and I should check that it still redraws the row.

Other callers may still reference the old `dialog.DialogUtils` or the removed binding names, so a project-wide build is the real check. After that, a test should pin down three things. Each `downStatus` value leaves exactly one of the three rows checked. Confirming the clear-cache dialog with the right button runs the clear. Cancelling it, or a null button type, does nothing.